Several UI test classes each carry their own helper for finding and tapping a view by its visible text. The copies behave slightly differently: some skip hidden views, some match only buttons, some walk up to a clickable parent. Tests should share one consistent way of doing this, so that they match the same views.

Right now Screens in the My-tab package exposes click and find; MyTabJobsTest imports both statically, and a fragment test imports click. CommunityJobsTest has its own click built on findViewsWithText with an isShown check. PlayerRecordJobsTest's find matches only Button. VideoJobsTest's find skips anything not VISIBLE. These helpers disagree on hidden views and on what counts as a match, so the same text can resolve differently from one test to the next. The apphost Host class already sets up these tests. I want one click and one shown lookup there, and every test should call those.

MyTabJobsTest then imports Host.click and locates the "暗影猎手" row through Host.shown(home, ...). Screens keeps only the command-answer helper. VideoJobsTest's dialog check moves to reading R.id.video_dialog_title_txt directly, because Host.shown takes an Activity and cannot look inside a dialog's window. The shared click should still climb to the nearest clickable ancestor, as the Screens and CommunityJobsTest versions did. The existing tests are what pin this down, especially the tab taps and the row lookups.